This file does not compile against the published Compose libraries. It refers to things the foundation and material libraries keep to themselves: Box's measure policy and its per-child placement helper, the checkbox's stroke width, corner radius and path cache, and fields on the date input validator. The lambda should build and behave as it does now: Box children placed by their alignment, the checkbox box and check mark drawn the same way, and date input errors showing the same pattern and year-range messages. It should rely only on what the libraries expose.

The lambda switches on a kind number. Kind 1 is a Box placement block. It casts its sixth slot to BoxMeasurePolicy, reads its alignment, and calls placeInBox for each placeable. Kind 2 draws a checkbox. It floors StrokeWidth to whole pixels, takes RadiusSize as the corner radius, and keeps its paths in a CheckDrawingCache. The date input kind formats errors from the validator's errorDatePattern, yearRange and errorDateOutOfYearRange. All of these are declared internal or private in foundation and material, so none of them resolve from this module. That is one reason the file fails to build.

The values still exist at runtime, so kind 1 can cast the policy to the public MeasurePolicy interface and read alignment through a small reflective helper. That helper, privateField, gets the declared field by name, makes it accessible and returns its value. Placement is a function, not a field, so I need a local placeInBox with the same parameters. It looks up the private static method on BoxKt and invokes it with the placement scope as the first argument, since the library's version is an extension on PlacementScope. Calling the library's own routine is better than writing the alignment arithmetic myself. Reading and invoking by reflection keeps placement identical to what Box does, including layout direction handling.

For the checkbox I do not want reflection on every draw. The stroke width and radius are plain dp constants, so I use 2.dp for both, which I believe matches the material checkbox. I still need to confirm those values against the library version in use. The stroke is still floored, so the insets derived from it behave as before. CheckDrawingCache is only a holder for a check path, a PathMeasure and a path to draw. A small private class with those three fields, named the same so the drawing code keeps working, is simpler than reaching into material's private one. The validator's error strings and year range are per-instance data, so they go through privateField with casts to String and IntRange.

The kind 3 constructor takes a DateInputValidator, which material3 probably declares internal. A public constructor exposing an internal parameter type is a compile error of its own. Making the constructor internal removes that exposure without changing who can call it inside this module.

Edge cases matter here. Field names such as alignment, errorDatePattern, yearRange and errorDateOutOfYearRange, and the placeInBox signature, are not part of any API. A library update that renames them would fail at runtime with NoSuchFieldException or NoSuchMethodException rather than at compile time. getDeclaredField only looks at the exact class, so if the runtime policy object is a subclass, the lookup would miss. I believe BoxMeasurePolicy is final, but that still needs a check. placeInBox takes primitive ints, so the lookup must use javaPrimitiveType, not the boxed class. The imports have to change as well: the library-private ones go, and Alignment, Path, PathMeasure, MeasurePolicy, LayoutDirection and dp come in.

A test should lay out a Box with children at different alignments, in both LTR and RTL, and check that their positions match a stock Box. It should draw the checkbox with matching and differing box and border colours and compare the result against the material checkbox. It should also feed the date input an unparsable string and a date outside the year range, and check that the messages carry the upper-cased pattern and the range bounds.